The order-detail adapter still binds rows through an old BaseViewHolder type from a `viewholder` package, but the adapters now sit on the adapter4 version of the quick-adapter library. The adapter should compile and bind against that library's view holder, like the other adapters being moved over.

OrderDetailAdapter extends CgsQuickAdapter with a single item type parameter and overrides safeBindViewHolder with a holder typed as the imported viewholder.BaseViewHolder. Across the project, CgsQuickAdapter subclasses are being switched to com.chad.library.adapter4. This override's holder type is probably out of step with what the base class now passes, so it either stops overriding or fails to compile. The fix is to import QuickViewHolder from the adapter4 viewholder package and type the holder parameter with it. The generic list here already takes one type argument, so the class header stays as it is. The body calls on the holder, such as getView and setText, probably carry over, but each should be checked against QuickViewHolder.

I could keep a local BaseViewHolder alias, but sibling adapters like PurchaseChooseAdapter and BannerAdapter2 use QuickViewHolder directly, so I'll match them. The stray blank line after the import also goes. Other adapters still differ on CgsQuickAdapter's arity. CommentAdapter, PackageAdapter and ProductAdapter pass one type argument, while ConflateDetailAdapter and ConflateListAdapter pass two. Those need a look against the base class. A test should bind an order item to R.layout.item_inner_order and check that the row's image and text fill in.